When the app's uncaught exception logger handles a crash, it writes the error to the log and then stops there. The handler that was installed before it never sees the exception. It should still log first, then hand the exception on, so the system's normal crash handling, including ending the process, still happens.

Right now UncaughtExceptionLogger.uncaughtException builds the stack trace and writes it through Logger.log, with a catch that logs any failure along the way. Then it returns. Because it is installed as the default handler and never delegates, whatever handler was default before it is cut out. That is probably the platform's own, which ends the process, so after a crash the app can linger in a broken state. The class comment even says it doesn't pass the exception on.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a field at construction, before the application installs this logger. After the try/catch I call the saved handler with the same thread and throwable. Putting the call after the catch means the handoff happens even if logging fails. A null check covers the case where there was no earlier handler. Reading the handler at call time would not work, because by then it returns this logger itself and would recurse.

The comment needs updating too. For the test, I set a recording handler as default, build a logger, restore the app's handler, feed the logger one exception, and assert that the recorded list holds exactly that throwable. I also keep the existing check that the log still records the thread name and message.